The backup file host refers to its networking library through short, unclear names such as `b.a.c.q`, `d_2`, `ag` and `o<f>`, with calls like `.a(...)`, `.b(...)`, `.j()` and `.d_()`. Nobody can tell what the code does or check it against the library's documentation, and it cannot move to the standard Netty artifact. The host's networking code, and the sibling connection, client and XMPP code, should use the ordinary public Netty API. Behaviour must stay exactly the same: binding, retries, socket options, logging and shutdown.

Today `BRFileHost.start` builds a server with two event loop groups, each created with `new e()`. It passes a channel class, a logging handler built from `BRFileConstants.NETTY_LOG_LEVEL`, and the child initializer held in `mChannelInitializer`. It sets one parent option to 8 and three child options: a boolean true, `SEND_BUFFER_SIZE` and `RECEIVE_BUFFER_SIZE`. It then tries to bind up to `MAX_TRY_TIMES` times and waits on each attempt. An `InterruptedException` shuts down both groups and returns false. Any other exception skips to the next attempt, and a successful future ends the loop. On success it stores the channel and hooks the channel's close future so that both groups shut down and `stop()` clears `mChannel`. On failure it shuts down the groups and returns false. The logic is fine. The problem is that none of it reads as Netty, so every reviewer has to guess what `q.r` or `.j()` means.

I want to express the same logic through the public API. I map each call from its role in the builder chain and its argument types. The two groups become `OioEventLoopGroup`, since the channel class must be the blocking server socket channel to match. `bootstrap.a(bossGroup, workerGroup)` becomes `group`. The class argument becomes `channel(OioServerSocketChannel.class)`. The logging handler becomes `handler(new LoggingHandler(...))` and the initializer becomes `childHandler`. On the futures, the wait call becomes `sync()`, the success check becomes `isSuccess()`, the channel accessor becomes `channel()` and `.k()` becomes `closeFuture()`. The listener type becomes `GenericFutureListener<Future<? super Void>>`, `.j()` becomes `shutdownGracefully()` and `mChannel.g()` becomes `close()`.

The socket options are where a wrong guess would change behaviour without any error, so I am careful there. The 8 is set through the parent-option form, and a backlog is the most common parent-level option that takes a small integer, so it is `SO_BACKLOG`. The boolean child option is `SO_KEEPALIVE`. The two buffer sizes line up with `SO_SNDBUF` and `SO_RCVBUF`. I keep the split between `option` and `childOption` exactly as it is today. I do not move to the NIO transport, even though that is the more common choice. That would change threading and blocking behaviour in a change meant only to rename things.

Some edge cases have to survive unchanged. `future` can still be null when every attempt threw, so the null check before `isSuccess()` stays. A failed bind that returns a future rather than throwing still lets the loop continue. The close listener still calls the synchronized `stop()`, which only closes and clears the channel when it is non-null. That keeps a second close harmless, and `start` can bind again afterwards. I also update the comments that name the old success check.

The constructor now takes `ChannelInitializer<SocketChannel>`, so every caller that builds a host has to pass that type. `BRFileClient` already builds its initializer with `pipeline().addLast`, and `BRFileConnection` and `XmppClientImpl` need the same client-side translation. `BRFileConstants.NETTY_LOG_LEVEL` probably has to be Netty's `LogLevel` for the `LoggingHandler` constructor, and that still needs a look. The build also has to depend on the standard Netty artifact in place of whatever supplies the current names.

A test should bind a free port and confirm that `start` returns true and that a client can connect. It should check that the child channel reports keep-alive and the configured buffer sizes, and that the server channel has a backlog of 8. It should also close the channel and confirm that `mChannel` is cleared, that the groups shut down, and that `start` can bind again. Finally, with the port already taken, `start` should return false after the retries without leaking event loop threads.